The game cannot be started and checked outside a phone. When it runs inside a headless MicroEmulator host on the system class loader, the packed resource file "/file.c" cannot be found, so nothing loads and the game never leaves its loading state. We want automated tests that start the real game, wait for the intro and help pages, and check every sprite sheet and level. That also means a caller must be able to tell whether a loaded sheet is one whole-image frame. Separately, Game's fields are getting clearer names, and this class has to keep compiling against them.

SpriteSheet reads everything out of one shared byte buffer, dataIO. Each resource runs from Game.resourceOffsets[index] to the next offset, and the final offset is the buffer's total size. The buffer is filled by opening "/file.c" through "".getClass().getResourceAsStream. That asks java.lang.String's class for the resource, and String comes from the bootstrap loader, which knows nothing about the game's own classpath. On a handset that evidently works. In a desktop JVM running the emulator with --usesystemclassloader, the lookup returns null, inputstream.read throws, and the surrounding try swallows the error, so the buffer stays empty. Anchoring the lookup on Game.class resolves through the loader that actually loaded the game, which is where the resource lives. I prefer that to any special handling for the test host, because it is also correct on a device.

Game is being tidied in parallel. resourceOffsets becomes offsets, and the two text flags get names that say when they are set. condensedText is really "we are drawing the HUD", so it becomes drawingHud. condensedDraw is really "we are on the saving screen", so it becomes isSaving. I only have to follow those renames here; the behaviour must not move. In the width measure, a space gets a full advance only when the HUD flag is off. In the draw loop, a space is skipped only when both flags are off. When the HUD flag is on, the start is shifted right one pixel per character. Under either flag, each advance loses one pixel. All four sites keep exactly their current conditions, with only the names changed.

In loadSprite, a setSize of -1 means the whole image is one frame. The code synthesises a four-byte frameInfo from the image's width and height and then returns early. Nothing records that this happened, so a caller cannot tell a single-image sheet from a real one-frame table. I set singleImage in that branch so tests and callers can check it. I also add a static textOffset next to textHeight. Its use lives in the Game changes, probably as a shared text positioning value, and I still need to check that it is read there as intended.

The edge cases sit in the offset arithmetic. loadSprite reads offsets[index + 1] and offsets[setSize + 1], so the last real resource relies on the trailing total-size entry. That is also why the buffer is sized from offsets[length - 1]. None of that changes, but a renamed array with a different length would break it quietly, because the exceptions are caught.

The tests should start the game through the headless host and wait for gameState 11. They should then assert that dataIO is non-null and that the text table and level count match. After that they wait for the intro to reach its last stage and for the help state. The resource test should load every sheet pair the code uses, and check the image count, the frame count and that frames fit within the image. For sheets loaded with block -1, it should check that singleImage is true. Finally it should load every level.